The query result tap handler in QueryButtonClickListener relies on unclear short names: a fragment-manager type `q`, an accessor `f()`, and a static helper `d_2.b` that sets the table for the selected feature. The code is hard to read and review. I want it to use the standard AndroidX fragment manager API and clearly named helpers, with the same behaviour when a queried feature is chosen and its popup opens.

When a query result is selected, the listener sets S1ViewerActivity.editState to selectedLayer. It then calls d_2.b with the layer's table and stores the feature in FeatureInfoManager's current selection. Finally it shows a FeatureInfoFragment through a `q` obtained from the activity's `f()`. None of these names say what they do. Related files are moving to androidx FragmentManager with getSupportFragmentManager(), and the same helper is becoming BitmapCache.setActiveTable, so I follow those names here. In those files popBackStack replaces `f().k()`, which suggests `f()` is the support fragment manager accessor. Keeping local aliases would leave this file inconsistent with the others.

FeatureInfoManager.getInstance().getCurrent() now returns app.data.session.FeatureInfo, so the FeatureSelection import goes away. This file already imports app.geo.pager.FeatureInfo, so the session type needs its fully qualified name to avoid a clash. Control flow stays as it is: a null selectedLayer still does nothing. The editState assignment, the active-table call, the feature store and the popup show still run in that order. A test should check that selecting a result sets the current feature to selectedLayer.feature and that the active table is set before the popup appears. It should also check that the dialog is shown with the tag "FeatureInfoPopup" and that a null selection shows nothing.